The automation creation tests only exercise the time-based flow. Nothing checks creating a device-triggered automation, the sensor case where the chosen sensor already triggers an existing automation and the app offers to edit that one, or creating an on-demand automation that has to be named before it is saved. These flows have their own dialogs and their own saved payloads, so they can break without any test noticing. I want instrumentation coverage for each of them. The tests should check what ends up in the saved automation and what the list shows after reload.

Today `saveNew` in the test class walks the management pager by pressing the FAB until `getCurrentItem()` reaches 2. Along the way it picks the connection on the response page, then presses the FAB once more to save. It assumes nothing interrupts that walk. An on-demand automation has no trigger, so it has to be named. That naming probably happens in a dialog with tag "isahd", which appears after the pager walk and before the final save. So the helper needs an optional name. When the name is non-null, it finds the dialog fragment, writes the name into its `R.id.etdf_edit_text_id` EditText, and presses the positive button. The time test passes null and keeps its current behaviour.

For device and sensor triggers, the trigger screen is a `DeviceAutomationTriggerActivity_` with a GridView `tsf_trigger_list_id`. The grid may hold non-device items such as headers, so I can't assume a tile's position from its label. I'll scan `getItemAtPosition` for an `IDevice` whose `getName()` matches, then `performItemClick` there. Before scanning, I assert the screen text contains the name so a missing device fails clearly instead of looping past the end. After the click, a status picker dialog appears. Its tag "fsaoihfowiehgowehgewoig" is unclear but it is what the activity uses. I pick a list row by index and press positive. Putting this in a static `trigger` helper lets both device tests share it.

The device test should pin down filtering: the grid lists "Front Door" and "Living Room Lamp" in that order and leaves out "Water Sensor". The device-type list presumably excludes sensors. Picking Lamp with status 0 should finish the activity. After saving through "Front Door", the payload should have `typeId` 1 and a trigger of exactly `{"eventCode":6,"unitDeviceId":12}`. The responses should contain `unitDeviceId` 11, which is probably Front Door's id. The reloaded list should read "When Living Room Lamp is On". Comparing the exact trigger string keeps any stray fields out of it.

For the sensor case, the fixture probably already has an automation triggered by Hallway Motion. Choosing it should raise a dialog tagged "dewifhweiufhweoehfowhfwe" instead of finishing the activity. The negative button must leave the user on the trigger screen, still able to choose. So I assert the activity is not finishing both after the first selection and after declining. Then I select again and accept. The management screen should open on page 1, the management page that lists existing automations, with "Lamp on when motion" visible. Offering to edit means landing on that automation rather than starting a new one.

For on-demand, `create` with `AutomationType.ON_DEMAND` goes straight to `AutomationManagementActivity_` with the pager at 0, since there is no trigger activity. Saving with the name "Movie night" should produce `typeId` 4 and a `name` field of "Movie night". The responses should include unitDeviceId 12, and the list should show the name after reload.

I need new imports: `assertFalse`, `EditText`, `IDevice`, and `DeviceAutomationTriggerActivity_`. The existing helpers `create`, `open`, `press`, `added`, `await` and `screen` should already cover the rest. I still need to confirm that `press` takes a tag and button id the way I'm calling it.